The memory-mapping generator registers its message bundle under the plain name "GeneratorOperationStatus", which other generator modules also use. When several modules are loaded together, MemMap statuses can display text from another module's bundle, or none at all. Each module's messages need to resolve to its own bundle.

In this class, the static initializer calls ResourceHandler.registerResourceBundle with the key "GeneratorOperationStatus" and the path of the MemMap resources. getResourceBundleName returns the same key. The WdgM class registers that exact key too, and other modules register names that are not unique either. The PduR class reuses "ComGeneratorOperationStatus" and the SoAd class reuses "E2EPWGeneratorOperationStatus". The ResourceHandler registry is probably keyed only by that name, so whichever module registers last or first decides the text that every colliding module shows. I still need to check which one wins.

I want one unique key per module, and I am choosing "MemMapGeneratorOperationStatus". I am not changing the lookup mechanism, because the class already decouples the key from the bundle path. The bundle path and the class loader stay as they are. The string in registerResourceBundle and the string returned by getResourceBundleName must change together, or lookups hit a name that was never registered. The same fix applies to WdgM, PduR and SoAd. A test should load two modules' status classes in one session and check that a MemMap status resolves to MemMap's text. It should also check that each class's registered key equals its getResourceBundleName.